The cached menu request never refetches a menu that is stored but has no items, whether from an earlier failed or partial load. Users are then stuck with an empty menu until the cache refresh interval runs out. When nothing usable is stored for a menu id, both cached-request variants, with event config or with a caller-supplied url, should go straight to the network.

Both getCachedRequest overloads decide whether to fetch fresh by checking whether MenuDatabase.getMenu(menuId) is null or equals(""). getMenu returns a menu object that exposes getItemList(), not a String, so the equals("") test can probably never be true. It looks like a leftover from when the menu was stored as raw text. So a stored menu with an empty item list falls through to the doRefreshTable("C_MENU", menuId) branch. From there it is only refetched when the refresh is due, and otherwise the empty data is used.

I will replace the string comparison with getItemList().isEmpty() in both overloads and keep the null check first, so the short-circuit still guards the call. I will leave the double getMenu lookup alone for now. Whether getItemList() can itself return null still needs a look in the menu model. A test should pin down two things. On a fresh start with an event config, the cached request fetches and stores the menu with its items. A stored menu with an empty item list also triggers a network fetch rather than the cached path.